The device entity does not match the device schema the rest of the data layer is written against. The SQL behind the device DAO refers to a `device` table with `lineType`, `carSN` and `carVersion` columns, but the entity takes Room's default names. Device reads and writes should work against that schema while Kotlin callers keep using `deviceType`, `serialNumber` and `deviceSecret`. `toString` also depends on a `ByteConverter` helper the project is moving away from.

Today `DeviceBean` is a Room entity with no table name, so Room names the table after the class. Each column takes its property name: `deviceType`, `serialNumber` and `deviceSecret`. The device DAO's SQL, held in `DeviceDaoImpl`, works on a `device` table, and `updateLineType` takes a `lineType` argument, so the queries probably name the `lineType`, `carSN` and `carVersion` columns. `DeviceDpBean` is getting the same treatment with `device_dp`. Until the entity names match, Room's generated schema and the hand-written queries disagree.

I'll set `tableName = "device"` on the entity and put `@ColumnInfo` on the three properties, rather than renaming the Kotlin properties. Renaming them would ripple through every caller, and names like `carSN` say less in code than `serialNumber`. The unique index on `macAddress` and `userId` stays as it is, because those column names don't change. Whether an existing installed database needs a migration for the renamed table and columns, and whether an exported schema must be refreshed, still needs a look.

`toString` currently passes `bleSecretKey` through `ByteConverter.toDisplayString`. Elsewhere `app.util.ByteConverter` is being replaced by the `decodeHex`/`toHex` extensions, so I'll drop the import and print the stored hex string as is. The comment should say so. A null key still prints "null".

A test should pin down three things. An inserted device reads back with `deviceType`, `serialNumber` and `deviceSecret` intact. `updateLineType` changes `deviceType` on the row. `toString` shows the raw `bleSecretKey` string and still leaves out the four excluded fields.